The connection class implements a handler interface called `StepHandler` and holds its inbound packet dispatcher as a field of a class named `position`. Neither name says what the thing does, so the networking code is hard to follow. The packet-handling roles should carry names that describe them, and the connection's behaviour should stay the same.

Right now `ConnectionFactory` implements `StepHandler`. It builds its dispatcher with `new position(this)` and keeps it in the `formatter` field. `clearQueue` empties that dispatcher's queue through the static `position.getQueue`, and the static `getFormatter` hands back a `position`. The type names hide the actual roles: one is an interface that accepts incoming packets, the other queues packets and drains them on its own thread. Naming them `PacketHandler` and `PacketDispatcher` makes the reading path obvious. The dispatcher keeps the static `getQueue` accessor and the same constructor shape, so call sites only need their type names updated.

I'm keeping this a pure rename. I'll leave the field name `formatter` and the method name `getFormatter` as they are. Renaming those too would spread into every caller of `getFormatter`, and I'd rather keep this step narrow. Any other class that still refers to `position` or `StepHandler` probably also needs updating, and I should search for those. A compile of the whole project is the real check. A test should confirm that `clearQueue` still empties the dispatcher's queue and that `getFormatter` returns the instance the constructor created.